SystemManager's component getters have misleading names. Display resources and metrics come from getAccount(), config from getFeedConfig(), the database from getNavConfig(), and so on, so callers cannot tell what they are reaching for. Each getter should be named after the component it returns, and every call site should use those names.

In ImageCacheRef, both createDrawable and getDrawable build a SafeBitmapDrawable from SystemManager.getInstance().getAccount().getResources(). Going by the other call sites, the object behind getAccount() is the display-state holder: DensityUtils, BitmapUtils and MillennialAdProvider all read getDisplayMetrics() from it. The naming is equally skewed elsewhere. getFeedConfig() hands back the config component, getNavConfig() the database component, getPushConfig() the activity navigator and getMediaLibConfig() the feed component. The fix is a pure rename at the SystemManager level plus updating every caller.

Here that means switching both getResources() lookups to getDisplayState(). Drawable construction, the null checks and the caching stay as they are. Probably no object changes identity, so behaviour should not change. What I still need to check is the startup order in SplashActivity, which gets rewritten with the new getter names, and that FeedLaunchActivity and DatabaseTest compile. Existing tests such as DatabaseTest should pass unchanged apart from the getter name.